In ElectronicSelectionHandler, the string passed to the dorm and school selection events is held in a local called `name`, but it is really the user's selected value, and the null check already calls it "selected". The mismatch makes the handler harder to read. Name the local after what it holds, and leave behaviour unchanged.

The method `j` casts its argument to a String and stores it in a local `name`. It null-checks that value under the label "selected". Then, depending on `index`, it sends either a `SelectDorm` or a `SelectSchool` event to the activity's view model and returns `rg.y_2.a`. The value is the item the user picked, so `name` undersells it and clashes with the check label right beside it. Renaming the local to `selected` makes the variable, the check message and the event argument all say the same thing. A comment could explain the mismatch instead, but it would only paper over a name that is simply wrong.

The rename touches only the local's declaration and its uses in both switch branches. The cast, the check, the events sent and the return value stay the same. A test should confirm that index 0 still sends `SelectDorm` with the given string, that other indices send `SelectSchool`, and that a null argument still fails the check named "selected".